When an image field such as IMG_OK is given the path of a PDF file through its value, the test suite does not show whether the field displays the document. It checks PNGs, qualified resource names and button strips, but no PDF. The image fields test should set a small two-page PDF as the value and check that its first page is shown at the page's size in points, converted to pixels at the test density. This matters because apps load PDFs into image fields the same way they load pictures.

The image fields test already drives IMG_OK through ImageLoader. It sets a generated PNG with setValeur, advances the session with session.suivre(), and checks a pixel of the resulting BitmapDrawable. PDF rendering has its own test, PdfPageDrawableTest. That test holds a minimal document in its PDF string: two pages, the first at 200 x 100 points taken from the page tree's MediaBox, the second at 300 x 150. The string is package-private, so this test, which lives in another package, cannot reuse it. I make the constant public rather than copy the PDF text. A second copy could drift away from the one the PDF test relies on.

I write the bytes to a temp file with ISO_8859_1 so that each char maps to exactly one byte, then pass the file path to setValeur, just as a user would. I don't cast the drawable to BitmapDrawable, because the PDF path probably gives a different drawable type. Instead I check getIntrinsicWidth and getIntrinsicHeight against MathUtils.toPixels(200, 3) and toPixels(100, 3). This ties the size to the first page only, not the second, and to the same points-to-pixels conversion at density 3 that the PDF test probably uses.

Under Robolectric the PDF engine is replaced, and the page comes out blank. So the only colour I can assert is white, read with the existing couleur helper. The class already runs in native graphics mode, so drawing the page works here. The test should fix three things: a file path ending in .pdf goes through the PDF route, only the first page is used, and the size is in points converted to pixels.